The key handling in DialogFrame compares key codes against bare numbers (21, 22, 4). A reader cannot tell which keys are meant without knowing Android's key code table. Other screens are getting the same cleanup. This dialog should read the same way, and its behaviour must stay exactly as it is.

DialogFrame's key handler switches on raw integers. In one button style, 21 and 22 step `selection` down and up. The step is clamped to the range 0 to buttons.length-1, and `choice` and `cursor` follow it. In the single-button style, 4 calls `close()`, which also releases the images. These are Android's DPAD_LEFT, DPAD_RIGHT and BACK codes. The existing comment still has to spell out "keys 21 and 22" for the code to make sense. ChallengeView, CityScreen, BattleScreen and CardPickView all use the same magic numbers and are being switched to the named constants. DialogFrame should match them.

I'll import android.view.KeyEvent and use KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_BACK as the case labels. These are compile-time constants with the same values, so they work as switch labels and nothing about dispatch changes. I considered adding a local constants class, but it would only duplicate what KeyEvent already provides. The comment naming 21 and 22 now reads oddly and should probably be reworded. A test only needs to confirm unchanged behaviour: left and right move the selection and stop at each end, and back closes the single-button dialog.